The broker transactions test, along with other login-based tests, checks the login result against a bare literal 3 and opens with an internal code such as "J32" in its doc comment. Both are hard to read. The tests should state the streaming user type by name, and the comments should describe only the behaviour.

BrokerTransTest logs in as ss_user and asserts that AccountSteps.login returns 3, which stands for a streaming user. Nothing in the test says so. Other tests repeat the same magic number: ForexTest, FutureTest, PriceAlertTest, AShareStreamingTest, and LoginTest with its {1, 2, 3} array. ConnectionTool already names these user types, so I import com.talrotia.global.ConnectionTool and compare against ConnectionTool.STREAMING_USER. LoginTest also gets DL_USER and RT_USER. I assume those constants hold 3, 1 and 2 respectively, but I should still check that, because any mismatch would break the assertions. Naming the constants reads better than a local comment and keeps working if the codes ever change.

The doc comment also drops its "J32:" prefix. An internal index number tells a reader nothing, and the description stands well enough without it. Everything the test does stays the same: clicking Broker and waiting on broker_list. The test still has to confirm that ss_user logs in as a streaming user.